The location helper tells the AMap SDK to send its network positioning requests over plain HTTP. We want those requests to go over HTTPS for every location client in the app, so positioning keeps working where plain HTTP traffic is restricted or not wanted.

When the helper builds its AMapLocationClientOption, it calls AMapLocationClientOption.setLocationProtocol with the HTTP value of AMapLocationProtocol. The comment above that call notes that the setter is static and sets the protocol for every client, not just this option. So this one line decides the transport for all AMap location requests in the process. Plain HTTP may also be blocked by the platform's cleartext policy on newer Android versions, which would probably make network positioning fail silently.

The fix is to pass the HTTPS value to the same setter instead. Because the setting is global, changing it here covers every client. I should still check whether any other code sets the protocol, since a later call would override this one. The other option settings stay as they are. A test, or a manual check on a device, should confirm that network location still returns results with HTTPS both in single-shot mode and in continuous mode, since isSingle controls setOnceLocation.